The Edit screen, opened from Home with a picked image, loads that picture into its preview through a hand-built chain of image-loader internals that is hard to read and easy to break. It should load the image in the usual one-step way, with the same result. After saving, the screen should also keep the folder and file it saved to, so the outcome can be checked.

Right now onCreate reads the "image" extra, logs it, and then builds the load by hand. It gets a request manager from b_2.b(this).c(this), pulls its context and Glide instance out of the fields l and k, and constructs an m_2 for Drawable.class. Only then does it call y with the path and w with binding.flashIcon. That is just load-the-path-into-the-view spelled out through internals. I'll replace it with Glide.with(this).load(ImagePath).into(binding.flashIcon) and swap the o_2 import for Glide. I still need to confirm that this entry point resolves in the project and produces the same Drawable request. The path value and the target view stay the same, so a null or bad path should behave the same as before, though that is worth a check.

Separately, I'm adding two public fields: saveDirectory, the media folder with a trailing "/", and savedImage. The save action, ActionRunnable 2, has to set them, and that code still needs a look. A Robolectric Edit screen test should confirm that the activity opens with the picked image and that after a save both fields are set and the saved file exists.